On the battery main screen, an action request that arrives while the screen is in the background, for example opening battery active-mode settings, can trigger navigation after the fragment's state is saved. That can crash or leave navigation half done. Navigation should happen only while the screen is visible.

Right now BatteryMainFragment collects viewModel.actionRequest inside repeatOnLifecycle(Lifecycle.State.CREATED) on the view lifecycle scope. The comment says this is on purpose: the collector keeps running after the view stops, so actions sent in the background still get handled. The problem is that handling something like ShowBatteryActiveModeSettings means committing navigation. Once the view is stopped, state may already be saved, and committing a transaction then is exactly what fragments reject.

I'll switch the collector to Lifecycle.State.STARTED and rewrite the comment to match. Collection then pauses on stop and picks up again on start. Whether an action emitted in the meantime gets delivered later depends on what kind of flow actionRequest is: a buffered channel would hold it, while a SharedFlow without replay would drop it. I still need to check that in the view model. A test should send an action while the fragment is stopped and confirm that no navigation happens until it starts again.